The Me tab has several small problems. Tapping the diamond balance or the fill button opens the top-up screen on its default tab, not the diamond tab. Tapping the gold balance should still open the gold tab. The invite entry opens the invited-friends screen without saying whose invitations to show. After I send flowers from elsewhere in the app, the Me tab keeps showing stale counts until it reloads. Other screens that depend on the person-centre data also never hear that it was refreshed. Each of these should behave as expected, so the balances, counts and invite list stay consistent across the app.

Right now `onClick` in `MeFragment` opens "/top_up/top_up_activity" with no extras for `cl_gold`, `cl_diamond` and `iv_fill`. The top-up screen therefore cannot tell which tab to select. I'll pass a Bundle with "JUMP_2_TopUpActivity_item_count": 1 when the id is `cl_diamond` and 0 for `cl_gold`. The fill button always goes to the diamond tab, so it gets 1. `SendFlowerDialog` is moving to the same key for its diamond entry points, so I'm keeping the exact key string. The invite entry gets "JUMP_2_my_invite_friend_activity" set to `userId` as a string. I should check that `userId` is already populated by the time the user can tap it. If it isn't, the target would receive a default value.

For freshness, `SendFlowerDialog` already posts `Events.FlowerAddedEvent` after a successful send. This fragment only listens for `LoginEvent` today. I'll add a main-thread subscriber for `FlowerAddedEvent` that calls `loadPersonCenter()`, since that path already stores the data and rebinds the views. Re-fetching is simpler than patching counts locally, and it keeps the server as the source of truth. The fragment is presumably already registered with EventBus because it has a `@Subscribe` method. Inside `loadPersonCenter`'s `onSuccess`, I'll also post a sticky `Events.PersonCenterEvent` with the fresh data. That lets screens created later, like `HomeFragment`'s consumers, pick up the latest value. It needs the `EventBus` import, and I'm assuming `PersonCenterEvent` has a constructor taking the data.

Tests should check several things. The intent from `cl_diamond` should carry item count 1, and from `cl_gold` it should carry 0. The invite intent should carry the user id string. After a `FlowerAddedEvent`, the flower count views should show the refreshed server values. A sticky `PersonCenterEvent` should be available after the load.